The admin flow's test stops at login and logout. It only confirms that a login event opens the admin screen and that Logout clears the stored token. The My Apps list that appears after login goes untested. Nothing checks that its search narrows the list, that picking an app restarts into that app with its client ID, secret and settings, or that a stored admin token shows My Apps right away on reopening. Those paths are what admins actually use, so they need coverage.

Today the test pushes a login event and waits for the AuthActivity to show "Logout". It then asserts the token is "admin-token-1", taps Logout and expects the token to be cleared. I want it to wait for the app list instead, keyed on "Telnevik Travel". It should check that "Telnevik" is also listed and search for "Travel". Then it waits until "Telnevik" is gone while "Telnevik Travel" stays. Tapping that entry should land in MainActivity with the AmsClientID extra "telnevik-travel". After going home, AppConfig.clientSecret should be "telnevik-travel-secret" and the client_id pref "telnevik-travel". Reopening the admin screen must show the list immediately from the stored token. Only then does the existing Logout check run. I'm folding all of this into one renamed test rather than several, because each step depends on the login state the previous one set up.

There is a catch with the filter check. After a search, the Compose list changes but probably isn't laid out until the next draw, and nothing in the test triggers one. The text collection in TestApp walks semantics nodes and could see stale entries, so the settle would spin. I'll have TestApp call measureAndLayoutForTest on RootForTest views before walking them. That seems better than sleeping or forcing a frame inside this one test, because every text lookup benefits.